Two things in the player are wrong. Choosing the sleep timer option "播完当前歌曲" does not stop at the end of the current song: the countdown uses the whole track length, even when the song is already partway through, so playback runs past the end. Separately, lyrics fetched from the server should show exactly as written, Chinese included. Both should behave correctly and be covered by tests.

In MediaPlayerActivity, when the timer is started with isDuration set, the "time" extra is MediaPlayerManager.getInstance().duration, the track's full length. So picking "to the end of the song" partway through makes the countdown run a full track length from that moment and overshoot the song's end. The value should be what is left: duration minus currentPosition. I compute it at the moment the choice is made, not later, because that moment is when the countdown starts. The test plays the first song in the list, lets 16 seconds pass, picks the option, and after another second expects the timer to read "00:42". After 44 more seconds it expects the player to be stopped and still on song-01, so the timer neither stops early nor lets the next song start.

For the lyrics, the fix probably lies in how the lyric file is fetched or decoded, and that path still needs a look. LrcView does not expose its parsed lines, so the test reads its private lines field by reflection, takes the first entry's text field, and expects "颜色歌" for the second song in the list.